The fragment injectors wrap their CallHelper provider and set each fragment's dispatching injector through calls with opaque names, dagger.internal.b_2.a and dagger.android.support.g_2.a. From those names a reader cannot tell what the calls do, for example that the provider is meant to be built once and shared. The screen-share injector should use the readable Dagger entry points, so its behaviour is clear and consistent with the library.

Right now the screen-share injector builds callHelperProvider once in its constructor by passing the result of CallHelperModule.create through dagger.internal.b_2.a. The comment says repeated inject calls share this provider, so the wrapper is probably Dagger's double-checked caching provider. In inject, after the cast to ScreenShareFragment, it calls dagger.android.support.g_2.a(instance, fragmentModule.createInjector()), which seems to set the fragment's dispatching AndroidInjector before messageService and the other fields are filled. I plan to use DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, both imported, because they say what they do. Keeping the unclear names and adding comments would still leave the calls unreadable.

The same swap is needed in the sibling injectors, and DialPadFragment needs the DialogFragment variant rather than the plain fragment one. I still need to check that the real classes match what the old calls did: the same arguments, the provider cached, and the injector assigned. Otherwise CallHelper could become a new instance per get. A test should check that callHelperProvider.get() returns the same instance across calls. It should also check that inject sets the android injector before messageService, and that a non-ScreenShareFragment argument still throws ClassCastException.